The fields and methods in EquipState carry names that say nothing about what they hold. There is a "strength" that is really the aim bonus from a weapon, "baseHp" and "baseMp" that are ammunition counts, and "level" that is the pack capacity. Anyone reading the equipment code or its tests is misled. The state class and the code that uses it, tests included, should read in terms of what the game tracks: aim, armour, ammo, capacity, items. Behaviour should not change.

Right now EquipState stores the weapon's stat 3 in `strength` and the armour's stats 1 to 3 in `attackPower`, `defensePower` and `magicPower`. The loaded weapon type sits in `activeType`, and `level` is the number that, plus `capacityBonus` and times ten, is compared against `weight`. The pistol and rifle magazines live in `baseHp` and `baseMp`, and items go in through `tryAddSlot`. The tests, such as the equipment walkthrough here, assert on those names, so they tell a reader that a scope raises "attackPower" when it really raises armour. The fix is a pure rename: `aimBonus`, `armor`, `drainResistA` and `drainResistB`, `weaponType`, `capacity`, `ammo42`/`ammo43`/`ammo45`, `itemCount`, and `tryAddItem`/`removeItem`. The other header fields get meaningful names as well. Changing what the fields hold or how `equip` computes totals is out of scope.

The names for the two drain resistances are a guess at meaning, so I keep them neutral with A and B suffixes. Every reference has to move together: the state class, the comment on `levelThresholds` (now about experience), callers across the game that still need a look, and the three test files. No test should gain or lose assertions. The tests should still check that equipping the rifle sets `weaponType` 43 and adds its stat 3 to `aimBonus`, that the scope's stat 1 lands in `armor`, and that unequipping restores the pistol 42.